TimelineOffsetCallback and its sibling callbacks implement a local single-argument function interface and return a local Unit singleton. Kotlin code that expects standard kotlin.jvm.functions.Function1 lambdas returning kotlin.Unit cannot use them directly. They should plug into Kotlin callers as ordinary function values.

TimelineOffsetCallback currently implements SingleArgFunction and returns Unit2.INSTANCE from invoke. Its invoke stores the new offset on the owner through updateOffset and then calls owner.onUpdate.invoke(), so listeners see the stored value. The trouble is the type it is declared as. Kotlin APIs that take a lambda expect kotlin.jvm.functions.Function1 and a kotlin.Unit result. A SingleArgFunction is not a Function1, and comparing Unit2 against kotlin.Unit can fail.

Writing an adapter around each callback would leave two parallel types in use. I would rather change the supertype to Function1, import kotlin.Unit, and return Unit.INSTANCE. Nothing else in the body changes, including the order of updateOffset before onUpdate. The other callbacks get the same swap. Some of them use Intrinsics and need that import added as well. Whether SingleArgFunction and Unit2 are still referenced anywhere needs a check. A test should pin down three things: the callback is usable as Function1, invoke returns kotlin.Unit.INSTANCE, and the offset is already updated when onUpdate fires.